The blacklist screen's requests no longer line up with the user API. Listing blocked users should go through the user HTTP tool's blacklist call. Unblocking currently goes through the course HTTP tool and passes the user id as an int, while the server treats user ids as strings. Both loading and removing blacklist entries need to work against the user service again.

Right now requestBlackList calls httpBlackPageBlack on the user HTTP tool. removeBlack takes an int toUserId and sends it through getCourseHttpTool().httpRemoveBlack. Blacklisting belongs to the user service, so the removal call is going to the wrong tool. The user API has an httpBlackList method for the paged list, and it has its own httpRemoveBlack that takes the target id as a String. I'm switching the list call to httpBlackList and the removal call to getUserHttpTool(). I'm also changing removeBlack's toUserId parameter to String. I don't want to cast or convert at the call site, because that would keep the int assumption alive in the bean.

So BlackListBean's toUserId field and getToUserId() become String as well. Any adapter or activity that passes getToUserId() into removeBlack then compiles without parsing. Other callers of removeBlack or getToUserId that still expect an int need a look, and probably need updating. The success and error handling through LoadingErrorResultListener and the callback stays the same. A test should check that the list parses a string toUserId from JSON, and that removeBlack sends that same string to the user tool.